The user-facing room detail screen is driven by a presenter called RoomDetailManagerPresenter. That name suggests owner/admin management and misleads anyone reading the code or filtering logs. The user screen should be backed by a presenter whose name and log tags say it serves ordinary users, with unchanged behaviour.

Right now RoomDetailUserActivity extends MvpActivity parameterised on RoomDetailManagerPresenter, and createPresenter() builds that presenter. The presenter's exitRoom and leaveSeat callbacks log under the "RoomDetailManagerPresenter" tag. So a reader, or someone grepping logs, would take this for the manager flow. The logic itself is fine: it applies for a seat, leaves the seat and exits the room, which is what a regular user does. Only the naming is wrong.

I'm renaming the class to RoomDetailUserPresenter and moving it along with the rename. I'm not adding a new presenter beside the old one, which would duplicate the seat and exit logic. The activity's generic type and createPresenter() change to match. I'm also updating the hardcoded log tag strings, since they are literals and won't follow the rename. Any other references to the old name across the project, such as imports, routes or other screens, probably exist and still need a search. Behaviour doesn't change, so the main checks are that it compiles and that the existing room tests still pass.